The combined list from getAllItemsWithCount in ItemRepository has the wrong shape. It shows only the enabled items, followed by whatever the DAO treats as "remaining". It should show every unlocked item, whether enabled or not, followed by the locked items, so screens built on it present the full set in a stable order.

At the same time, the DAO's live queries are being renamed. The repository's public getters must keep returning the same LiveData to callers as before.

ItemRepository is a thin wrapper over the alarm DAO. getEnabledItems, getDisabledItems, getAllItems and getCount each return that DAO's LiveData directly. getAllItemsWithCount uses Transformations.switchMap on getEnabledItems. Inside it, it maps getRemainingItems and builds a new list from the two sources on each emission. Because of that, its output starts with enabled items only, which is not the ordering the screen wants.

The DAO's LiveData queries are moving to an observe-prefixed naming: observeEnabled, observeDisabled, observeAll, observeCount, plus a sorted query, observeSorted. The entity and DAO renames elsewhere in the database package suggest a broader cleanup. I keep the repository's public method names unchanged so no caller has to move, and only switch the delegation.

For the combined list, I reuse the switchMap-then-map structure rather than building a MediatorLiveData. That structure already gives the behaviour I want: the old inner source is dropped when the outer list changes, and nothing is emitted until the second source has delivered. The outer source becomes observeSorted, described as the unlocked items. The inner source becomes observeDisabled, described as the locked items. I update the comment and its example to match.

The lambda parameters are still called enabledItems and remainingItems, which now reads oddly. Renaming them is optional.

One thing needs a look before I rely on this. The comment says the first part includes unlocked items "enabled or not". If observeSorted can return an item that observeDisabled also returns, that item would appear twice in the merged list. I need to confirm in the DAO queries that the two sets cannot overlap.

A test should pin down three things. The order must be unlocked items first, then locked items, for example [A, B] and [C] giving [A, B, C]. No item may appear twice. The merged list must not emit until the locked source has emitted. It also needs to check that the simple getters still forward the renamed queries.